The QR scanner's binding callback declares itself against a set of placeholder types: `UnaryFunction`, `CameraBindingOwner`, `MutableFlag` and `UnitValue`. These do not match what the rest of the scanner code and the libraries it uses actually expect. As a result, the class cannot be handed to Kotlin/Compose code that wants a one-argument function. Its constructor also does not line up with the camera preview helper it calls.

The class should use the real Kotlin function and unit types, the AndroidX lifecycle owner type and the Compose state type. That way the scanner's preview setup compiles and wires up correctly from Java.

Right now `QrScannerBindTask` implements `UnaryFunction` and stores a camera provider, a `CameraBindingOwner`, an executor and two `MutableFlag` values. Its `invoke` picks a behaviour by `variant`. The constructor always sets variant 4. That case forwards the slots to `QrScannerScreenKt.createPreviewView`, casting them back to those same placeholder types, and passes the argument as a `Context`. The helper is a Kotlin top-level function in a Compose screen, so it probably takes a `LifecycleOwner` and `MutableState` values, and whoever invokes this object probably expects a Kotlin `Function1`. The placeholder names break the connection on both sides.

I'll change the class to implement `kotlin.jvm.functions.Function1`. I'll also swap the local `unit` holder to `kotlin.Unit.INSTANCE`. In both the constructor signature and the case 4 casts, I'll use `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.MutableState`. The casts have to change together with the constructor. If only one changed, case 4 would fail to compile even though the constructor accepted the right objects.

I'll keep the existing quirk that `mutableFlag` goes into `fifth` and `mutableFlag2` into `fourth`, and that case 4 passes fifth then fourth. The doc comment describes this explicitly, so reordering it would silently swap the two state arguments. The other cases, such as case 2 with `ViewFlingBehavior`, still reference their own types, and I need to check those types resolve too. Callers that construct this class with the old types will need a look.

A test should build the task with a real provider, lifecycle owner, executor and two distinct `MutableState` values. It should invoke it with a `Context` and confirm that `createPreviewView` receives the states in fifth-then-fourth order.